The address picker popup doesn't build. It refers to listener types and a click helper (`click.singleClick`, `tablayout.TabSelectListener`, `wheel.MediaResultListener`) that don't line up with the tab-layout and wheel-view libraries its widgets come from. It also reads wheel selections through a `currentItem` accessor and calls an unclear method when the confirm button is tapped. I want the popup to compile against the libraries the project actually ships. It should keep its current behaviour: tab switching, province/city/district cascading, and closing then reporting the chosen place on confirm.

Right now `AddressSelectView` wires up three kinds of callbacks. The tab strip gets a `TabSelectListener` that calls `updateTabVisibility` on every select. The province and city wheels each get an anonymous `MediaResultListener`. A province pick resets the city wheel and points the district wheel at the first city's children. A city pick casts the city wheel's current item to `Children` and loads its districts. The confirm button goes through `singleClick` and first calls an unclear method, `fSug86ĊfSug86ಝĊ()`. It then reads the current items of the visible wheels and builds an address string, coordinates and a time zone. Domestic picks get a time zone of 8, and foreign ones parse the city's zone with `toInt`.

The cause is plain mismatch. `binding.tabCalendar` is a FlycoTabLayout, so `setOnTabSelectListener` wants `com.flyco.tablayout.listener.OnTabSelectListener`. The wheels are gzuliyujiang `WheelView`s, so `setOnWheelChangedListener` wants that library's `OnWheelChangedListener`. Its callbacks are `onWheelScrolled`, `onWheelSelected`, `onWheelScrollStateChanged(view, state)` and `onWheelLoopFinished(view)`, not the `onItemScrolled`, `onScrollFinished` and `onWheelStopped` methods used here. That library exposes the selection as a generic `getCurrentItem<T>()`, not a `currentItem` property. The click extension lives under `ext.singleClick`. The call at the start of the click handler only makes sense as closing the popup, so I'll use `BottomPopupView`'s `dismiss()` there.

I could add local adapter interfaces that keep the old method names and forward to the library ones. That would only add a layer that everything else has to agree with. The sibling files are moving to implement the library interfaces directly, so I'll do the same here. This popup passes `DateWheelListener(this, 1)` to `countryWheel`. That class is also moving to `OnWheelChangedListener`, and `DateSelectView`, `MonthWheelListener` and `DateTimePickerListener` are moving the same way. `DateWheelListener` has to land together with this file, or this call site stops type-checking.

Some details need care. Flyco's `OnTabSelectListener` also declares `onTabReselect`, so I need an empty override for it. Reselecting the current tab shouldn't change which panel is visible anyway. The no-op scroll-state and loop-finished callbacks stay empty, as their old counterparts were. For `getCurrentItem` I'll pass `Any` as the type argument and keep the explicit casts to `AddressModel`, `Children`, `ChildrenX`, `OutAddressModel` and `CityData`. That keeps today's behaviour: a wrong item type still throws `ClassCastException`, as the comment in the city listener warns. The province handler still indexes `children[0]`, so every province still needs at least one city. The setup order stays as it is, with `currentTab` set from `tabposition` before `updateTabVisibility`. The local `address` String still shadows the property. The time-zone truncation and domestic offset of 8 are untouched.

Beyond this file, the listeners that `AddressSelectView` depends on need the same rename of callbacks. I should confirm that `DateWheelListener`'s type-1 branches still do what the country wheel expects. That class extends `ViewPager2.OnPageChangeCallback()` and implements the wheel interface, and I need to check that its parameter nullability matches what `WheelView` declares.

A test should check a few things. Selecting a province should replace the city data and show that province's first city's districts in the district wheel. Selecting a city should load its districts. Reselecting a tab should leave the visible panel unchanged. On the domestic tab, confirm should dismiss the popup and produce "province city district" with a time zone of 8. On the foreign tab, confirm should produce "country city" with the parsed integer zone.